The corner selection screen has accumulated misspelled and misleading names. The two spinner fields are spelled "Spiner", the description text view is "Descrition", and the local activity variable in onCreateView is "acticity". The method that builds the corner list filtered by schedule type, agent and location is named as if it returned "act" corners, and its result list is called myAct. Related classes have the same kind of slips. I want the names to say what they hold, so the screen is easier to read and search. Nothing the user sees or does should change.

The fragment keeps its two filter spinners in mScheduleTypeSpiner and mAgentSpiner and its description view in mDescritionTextView. onCreateView casts the host to AppCompatActivity and stores it in a local named acticity. The private method getActCorners takes the corners from MasterData, drops the ones that fail the current filters, and when a location is set inserts each remaining corner in distance order into a list called myAct. It keeps distanceList in parallel with that list. updateUI and the geocoding path in the menu handler both call it. None of these names describe the value they hold: "Act" and myAct suggest activity, when the list is really the filtered corners.

The fix is renaming only. The spinner fields become mScheduleTypeSpinner and mAgentSpinner, the holder field becomes mDescriptionTextView, and the local becomes activity. The method becomes getFilteredCorners and its list becomes filteredCorners. The comment about distanceList being parallel to the list has to name the new variable so it stays accurate. I could give the method a narrower name that mentions distance sorting, but sorting only happens when mLatitude is non-zero. "Filtered" is true in both branches, so I'll use that.

All of these are private members or locals, so every reference inside this file has to change too. The spinner fields are referenced from setAdapter, setSelection and setOnItemSelectedListener. The method is called from updateUI and from the geocoder block. mDescriptionTextView is set in the holder constructor and read at the end of bind. No behaviour changes: the selection logic stays the same, including Math.max(..., 0) for the agent and getPosition(mScheduleType) called before the first layout. The list built for the adapter also stays the same.

The same clean-up runs through neighbouring code. In CornerPlanFragment, "me" becomes activity and plandDates becomes planDates. That fragment also calls masterData.resetWorkRecoreds and info.setPlandDates, and both calls are renamed there, so MasterData and WorkCornerInfo have to rename the matching methods or the build breaks. I still need to look at those classes and any other callers. ScheduleAtom.setScheduleTypeId takes a ScheduleType, not an id, so it becomes setScheduleType, and its callers need updating. In MasterCorner, smartArray becomes nearestCorners, and authorID becomes agentID because it is read from the agent_id column.

The public renames need a project-wide search, because any missed caller is a compile error. Reflection or string lookups of these names would fail quietly instead. None seem likely, but I'll grep to make sure. Layout IDs such as spinner_schedule_Type and corner_description are left alone, because renaming them would touch XML resources for no gain here.

Testing is about showing that nothing moved. The project has to compile with every caller updated. On the corner selection screen, both spinners should open on the same initial selections, filtering should give the same lists, and with a location set the list should still be sorted by distance. The geocoding action should still act on the currently filtered list. In the plan screen, planned dates should still show, and work records should still be refetched when a result fetch is needed.